A reader who makes a choice in the consent message never has that choice take effect. Today nothing in the main app makes the consent platform load its campaign or gives it an activity to show its message over. So the stored consents, the Pulse tracker's consents and the ad targeting keywords keep their defaults no matter what the reader picked. That breaks both consent compliance and ad revenue. When a reader accepts, the choice should be stored, the tracker should receive it as coming from the consent platform, and banners should carry the matching consent keyword. A test should cover this whole path.

On startup `Omni` launches several jobs, including `trackPulseTcfConsents()` and `ConsentsWatcher(this@Omni).watch()`. Those jobs react to consents that are already stored. Nothing on the startup path calls `config.sourcePointManager.listenForCampaigns()`, though. `OmniActivity.onCreate` also never hands itself to the SourcePoint manager. The watchers therefore probably never see a choice arrive: the message does not load, and the chosen consents never reach `Setting.Consents`. The fix belongs at the source. Call `listenForCampaigns()` in the `Omni` init block next to the other consent jobs, and call `SourcePointManager.observeTcfPopupDestinationLifecycle(this)` in `OmniActivity.onCreate`, since the message needs a live activity to show over.

I could instead load the campaign from the activity alone. But `Omni` already owns the consent plumbing, the manager hangs off `config`, and the activity only has to provide somewhere to draw. Keeping the campaign listener in `Omni` and the lifecycle hook in the activity matches that split. The observer is lifecycle-based, so an activity that is recreated should register itself again rather than leak the old one. That is worth checking in `SourcePointManager`.

The test should drive the real flow end to end without any UI tapping. `SpUtils.chosenConsents` can be preset to an `SPConsents` whose GDPR grants accept purposes "1" and "7" for one vendor, with `ConsentStatus(true)`, so the SDK returns that choice as if the reader had made it. I wrap `PulseManager.tracker` in a delegate whose `global().setConsents` records what the tracker receives and then forwards it. After launching, the test waits up to 10 seconds for `getSettingsBlocking<String, TCF.Consents>(Setting.Consents).ads` to become true. It then waits for the recorded consents to have `source == ConsentSource.CMP` and asserts `isAdvertisingConsentAccepted()`. Finally it takes the list-position banner from `Omni.instance.ads` and checks that `getKeywords("320", "470", false, "portrait", "top")` contains `aa-sch-cmp_advertising` set to "1". That ties storage, tracking and ads to a single choice.

Cleanup matters because these are process-wide singletons under Robolectric. A `finally` block resets `SpUtils.chosenConsents` to an empty `SPConsents()`, restores `TCF.Consents.default` in settings, and puts the original tracker back. Otherwise later tests would inherit an accepted-ads state and a wrapped tracker.

There is one timing edge. The app goes back to Home about a second after a session starts, so a test that navigates right after launch can be knocked off its screen. I'll add a `launchApp()` helper that launches `OmniActivity`, sleeps 1.5 seconds and waits for compose to be idle. The existing login and paywall tests will use it too, so all three start from the same settled Home screen. The fixed sleep is crude, but the redirect has no signal to wait on, and the helper keeps that compromise in one place.

Other parts still need a look. I need to confirm that the test application's config supplies a `sourcePointManager` that works under Robolectric. I also need to check that `listenForCampaigns()` does not block the init scope. If the message tries to render in tests, I need to know whether the preset `chosenConsents` makes it resolve without showing.